Several view lookups still wrap `findViewById` in explicit casts to `RecyclerView`, `LinearLayout`, `TextView`, `Button` and similar, even though the generic return type already infers the target type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `SearchItemAdapter`, the bind path looks up `recyclerViewList` on `holder.itemView` and casts the result to `RecyclerView`. `findViewById` is generic on the return type, so assigning it to a `RecyclerView` local lets the compiler infer the type. The cast adds nothing. At runtime the view still gets checked through the generic's implicit cast at the assignment, so a wrong-type view fails just as it would now. Dropping the cast is purely cosmetic. I keep the per-bind `LinearLayoutManager` and the `DefaultItemAnimator` setup as they are.

The same cleanup belongs in the other callers that cast `findViewById`: the vendor list and vendor offer callbacks, and the profile fragment's dialogs. Every cast that feeds straight into a typed local can go. Casts used inline for a method call, like `((ImageView) ...).setImageResource`, are a different case. Removing those would make inference fall back to `View`, so they stay. There is no new behaviour to test. Compiling cleanly and running the existing screens is enough.